BaseViewBindingActivity extends an opaque superclass `p` and hides the soft keyboard through `f_2.a(...)`. Neither name says what it does, so readers cannot follow or maintain the base activity. Its superclass and keyboard handling should use the well-known AppCompat and utility APIs, with the same behaviour, so the code reads plainly and matches the other classes.

Right now BaseViewBindingActivity inherits from `p` imported from `c.b.a`. Both `hideSoftKeyboard()` and the touch path that clears focus call `f_2.a(view)` from `e.c.a.a`. The code around these calls, `currentFocus` and the "隐藏软键盘" comment, shows they are an activity base class and a keyboard-hiding helper. The same cleanup elsewhere resolves these names the same way: `p` becomes AppCompatActivity in TitleSection, where `w` becomes setSupportActionBar. `f_2.b` becomes KeyboardUtils.showSoftInput in ShowKeyboardTask and WithdrawalClickListener. So here I extend AppCompatActivity and call KeyboardUtils.hideSoftInput on the focused view.

I keep the null check on `currentFocus` and the clearFocus-then-hide order as they are, so behaviour should not change. Any other code in the project that still refers to `c.b.a.p` or `e.c.a.a.f_2` probably needs the same change, and that still needs a check. A test should confirm that tapping outside a focused input clears focus and hides the keyboard, and that `hideSoftKeyboard()` does nothing when nothing has focus.